Primitive-array and byte-conversion work is handled by small in-house helpers: IntArrays.contains in the tinted button drawable, LongComparator.toBytes/fromBytes in the playlist settings store. Replace them with the standard Guava primitives utilities so there is less bespoke code to maintain and readers meet familiar calls.

TintedButtonDrawable asks IntArrays.contains whether the state set holds state_pressed, in selectFilter, to pick the pressed colour filter. It asks again for state_enabled in onStateChange. The helper presumably does a plain linear membership test, and Guava's Ints.contains does the same for an int array. So I can swap the call in both places and add the com.google.common.primitives.Ints import. The filter choice, the mutate() ordering and the alpha handling stay as they are.

The same move happens in PlaylistDatabase. There LongComparator.toBytes/fromBytes becomes Ints.toByteArray/fromByteArray. That one needs a closer look than the drawable: stored settings must decode the same way, so I should confirm the old helpers used the same big-endian four-byte layout. Once no callers remain, IntArrays can probably go away. A test should check that selectFilter returns pressedFilter only when state_pressed is present, and that settings written the old way still read back correctly.